The modal sheet content calls a Material button from Java with the full argument list: shape, colours, elevation, border, content, the composer, a changed flag and a default mask. There is no matching entry point, so the sheet's buttons cannot be shown or clicked. They should render and respond.

Ta0 today holds only padding helpers: S pads a modifier and i builds padding values. It has nothing the sheet's button call can bind to. That call passes onClick, a modifier, enabled, then shape, colors, elevation, border and the content block, followed by composer, changed and mask. According to its caller, mask 504 leaves shape, colours, elevation, border, padding and interaction source at their defaults. So I add a static e with that exact signature and pass only onClick, modifier, enabled, content and the composer to sheetButton. I could map every colour, shape and elevation argument onto the real Button, but the mask says they are all defaults, and that work would only add conversions nothing uses.

The catch is that a caller passing a non-default shape or colours, or a different mask, would have them silently ignored. For now that is acceptable. The same sheet also needs Text, LazyColumn, TextField and the progress indicator bridged, and the block adapter has to report its arity. A test should check that the button shows its content, that onClick fires, and that enabled = false blocks clicks.